The presenter injectors and several presenters refer to nested contract view and presenter interfaces with a `$` separator, e.g. `ICustomerOrderCrateSummaryContract$ICustomerOrderCrateSummaryView`. Java source cannot name a nested type that way, so these files do not compile. They should use the normal dotted names so the project builds.

In CustomerOrderCrateSummaryPresenter_MembersInjector, both the `mViewProvider` field type and the `mView` parameter of `injectMView` are written as `ICustomerOrderCrateSummaryContract$ICustomerOrderCrateSummaryView`. In source code, `$` is only a legal identifier character. The compiler would look for a top-level type by that literal name, probably find none, and fail. The view is a nested interface of the contract, so the correct reference is `ICustomerOrderCrateSummaryContract.ICustomerOrderCrateSummaryView`. That matches what the presenter itself will declare for its `mView` field and its implemented presenter interface.

The same pattern appears in the matching _Factory, in the injectors for OrderDashboard, CustomerHistory, SearchOpsManager, Checkout, DLC, TripDetailsFragment, CustomerOrderDetailsTab, AdditionalOrderList and BreakScheduleFragment, and probably in other files too. I will fix every one together so the types agree. I keep the name `ITripDetailsFramgmentView` as it is spelled, because its comment says it must match the contract exactly. I only change type references, never logic. The test is simply that everything compiles and that injecting `mView` sets the presenter's field.